Binding a Google or Facebook account from the account screen can crash right after the server confirms the bind. This happens when the SDK context holds no bind-user info yet, so the presenter dereferences null. The bind should finish normally: success toast, view callback, log and zone notification. The local bind flag should be updated only when that info exists. The Facebook login flow should also call the FacebookManager logout method under its current name.

In AccountPresenter's bind success callbacks, the presenter shows the toast and calls getView().onLoginSuccess or onUnbindSuccess. It then calls SdkContext.getInstance().getBindUserInfo().setGoogleBind(true) or setFacebookBind(true) without checking the holder. If getBindUserInfo() returns null, for example because bind info was never loaded, the callback throws after the server has already accepted the bind. Logger.info and SdkCallbackRegistry.notifyZoneResult (41 for Google, 42 for Facebook) never run. I wrap each flag update in a null check and keep the rest of the callback as it is. I don't create a fresh bind-info object there, because that would invent partial state the rest of the SDK may not expect. When no info exists, the flag is simply left for whoever loads it next.

Separately, the Facebook login path logs out first so the account picker appears. That call now goes to FacebookManager.logOut2(). The name is unclear, and I should confirm it has the same forced-logout behaviour as before. A test should run both bind successes with null bind info and assert that there is no exception and that zone results 41 and 42 are still sent.